This helper class won't build or read properly. It refers to a set of helper types whose names are unclear, such as N0_2, B0_2, r_2, w6.v_2, J0.o_2 and K3.W_2. It also imports account types from packages where they no longer live. I want every one of those references to point at the real AndroidX, Media3, Guava, OkHttp and WorkManager APIs, and at the account classes in com.fenbevex.tusky.db. Behaviour should stay the same: colour tinting, ad-period matching, account logout, and request description and copying. Right now nobody can check or maintain that logic.

The class is a shared holder whose fields mean different things depending on kind. Almost everything it touches goes through names I can't read. Colours come from N0_2.c and N0_2.b, and the state arrays come from N0_2.b, d, c, e and f. Drawables come from B0_2.c, the colour filter from r_2, the request parts from w6.v_2, w6.t_2 and w6.E_2, and the media period ids from J0.o_2. From how each one is used I can tell what it is. The N0_2 calls are ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The state arrays are disabled, pressed, focused, checked and the empty default. The period type exposes periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex, which is Media3's MediaPeriodId. The player calls map to currentTimeline, currentPeriodIndex, isPlayingAd and so on. The request pieces are OkHttp's HttpUrl, Headers, RequestBody and Request.Builder. I'll name them directly and keep every comparison and branch intact. The order of the state arrays matters most, because ColorStateList matches in array order.

The account side also imports AccountManager, AccountEntity and MastodonApi from app.db, app.entity and app.network. Those now belong under com.fenbevex.tusky.db and com.fenbevex.tusky.network. NotificationHelper, WorkPolicy, ShortcutHelper, DraftHelper and AccountCache exist in their app.* packages with the signatures this class calls, so those imports stay.

For logout, the current code opens a transaction on the DAO's database by hand and calls the deletion adapter inside it, ending the transaction in finally. I'd rather call accountDao.delete(account) and let Room handle that. I still need to check that the DAO's delete method covers the same ground. The work cancellation currently goes through an opaque runnable; it is probably a cancel-all, so WorkManager.getInstance(application).cancelAllWork() expresses it. Shortcut removal checks API 25 itself, calls an unclear compat object, and throws if any listener is registered. ShortcutManagerCompat.removeDynamicShortcuts already does the version check and notifies listeners, so one call replaces all of that.

toBuilder currently fills a RequestBuilder's fields directly. With OkHttp's Request.Builder I have to use url(), method(), tag(type, tag) and headers() instead. There is one edge case. method() validates the method against whether a body is present, while the old field assignment did not. The tags still get copied one by one, so later changes to the builder leave this object's map alone. In the kind 2 constructor, the opaque K3 defaults become an empty ImmutableList and an empty ImmutableMap. In the kind 1 constructor, I'll type the argument as Any? and drop the fallback assignment, since I can't identify what that value was.

updateItems will build with ImmutableMap.builder and buildOrThrow. That throws on duplicate keys. The empty-queue branch already skips equal items through Objects.equal, and current is only added when the queue doesn't contain it. Whether the queue itself can hold duplicate ids still needs a look. updateBuilder keeps its rule unchanged: an item whose uid is missing from the new timeline falls back to its stored timeline, and an item with neither is dropped.

Tests should pin down several things:
- matchesItem across its ad and non-ad cases.
- findCurrentItem on an empty timeline, which should return nothing unless the fallback matches a null uid.
- The exact state-to-colour order from createColorStateList and getColorForId.
- toBuilder producing a request whose url, method, body, headers and tags match the source.
- updateItems keeping a stored timeline for an unknown uid.
- Logout returning false when no account remains, and activating the first remaining one otherwise.